AppException exposes its internal type byte and code through public constants and getters that only the tests use. Tests should check what the user actually sees, the toast message, so the exception's classification can become private without any test depending on it.

Right now the version-parsing test catches the AppException thrown for "v1" and compares e.getType() with AppException.TYPE_RUN. The video tests and the exception test do the same thing with TYPE_CANCEL, TYPE_HTTP_CODE and getCode(). I plan to make the TYPE_ constants private and remove getType and getCode, so every one of these assertions has to move to something observable. Inside StartTest I call e.makeToast(Jobs.app()) and then compare ShadowToast.getTextOfLatestToast() with "应用程序运行时错误". That tests the mapping from the run type to the text the user reads, and it is stronger than checking a byte.

While editing this test I also change assertTrue(getVersionCode() == 10) to assertEquals, so a failure reports the real value. After that assertTrue has no users here and its import can be dropped. The other tests need the same conversion. FileUtil.saveImageByStream's File return is unused and can go too.